When a paged load fails on the reading-course list, the list's page counter still advances. The next load-more then skips the page that failed. A failed page should be requested again on retry, so no courses silently go missing. The contacts list shows the same symptom.

Today `page` holds the last page asked for, and it is probably bumped before the request goes out. In `onError` the code shows a toast, sets the empty view and text, and calls `refreshComplete(10)`, but it leaves `page` alone. `resultCode` also keeps its last successful value. So if that value still allows load-more, the next request uses `page + 1` and the failed page is never fetched. The comment even admits load-more "may ask for the next page again", which is the wrong page. The fix is to step `page` back by one in `onError`, but only when it is above 1, so it never drops below the first page. Resetting `resultCode` instead would stop paging, not repair it.

I'll also update the field comment and the onError comment so they state the new contract. `ContactsFragment` has the same pattern and needs the same guarded decrement. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.